On the live TV screen, a stream that fails to resolve only shows the generic error. The playback-failure stat is not recorded, and the programme-specific message (not started yet, or already ended) does not appear. When a stream does resolve, the title, online count and live times at the top are not refreshed. Both outcomes should update the live screen again.

The activity's anonymous `VideoBridge<LiveRepository>` overrides `onError` and `onVideoInfo`. Those overrides record "live_play_failed", compare the programme times against `TimeUtils.now()` and update `mTopTitleTV` and the live times. The bridge's source-loading path, however, calls `videoView.initVideoInfo` and `notifySourceReady` on success and `videoView.showError` on failure, so neither override runs on that path. I am adding two hooks to `VideoBridge` and calling them from the loading callbacks. `onVideoInfoReady` is called after `notifySourceReady`. `onPlayError` shows the error by default and replaces the direct `showError` call in `onSourceError`. The activity then overrides these hooks instead. Each override calls super first, which matters for `onPlayError`, because the default error display must still appear before the programme-specific handling.

The bridge's data source is reached through `videoSource` rather than `repository`, so the live-time lookup via `getLiveInfo()` changes to use it. `VideoStarLiveActivity2` needs the same rename with its `RoomRepository` cast, and its hook overrides still need a look. `getLiveInfo()` returns null for a station without a programme, so the null check stays. A test should check that a source error triggers the stat and the error view, and that resolved info updates the title and times.